When a bill line names an item that is not in the Items table, the retail beverages menu still recalculates `r1` and calls `a(...)` using whatever catalogue price and id were left over from an earlier item. This can attach the wrong item's price and id to the line. The fix should apply the price and id only for items that actually exist in the catalogue.

For each bill row, the code looks up `iname` in Items with `c2`. When the lookup finds a row, it sets `k2` from the price column and, probably, `i2` from the id. After the cursor work it always sets `r1 = k2 + Float.parseFloat(iamount)` and calls `a(Integer.valueOf(i2))`. The comment there says both fields keep their previous values when the item is missing. So a missing item is priced and identified as whatever row came before it, or with the fields' defaults on the first pass. I still need to check what `a` does with that id.

I'll set a local `found` flag when `c2.moveToFirst()` succeeds and run the `r1` assignment and the `a(...)` call only when it is true. Resetting `k2` and `i2` to sentinels would not work, because `a` would still be called with a bogus id. A flag keeps the existing lookup branch as it is. A missing item now leaves `r1` untouched and skips `a`. A test should run a bill with a known item followed by an unknown one and check that the unknown line does not reuse the first item's price or id.